In the X API client, the helper that decides whether a GraphQL response is usable has a misleading name. It sounds like it checks for any tweet result, but it actually accepts a response only when video_info appears somewhere in it. A found tweet without video is treated as a miss. Rename it so that readers of the anonymous and authenticated fetch paths understand the rule correctly.

Right now `containsTweetResult` just delegates to `recursiveHasVideoInfo`. Its KDoc already says a result counts only if a video_info key exists somewhere in the tree. The TweetResultByRestId path and the TweetDetail path both call it. When it returns false they record an ApiException(404) saying "tweet not found (anon)" or "tweet not found (authed)". Someone reading those call sites would reasonably think a tweet with no video passes the check. It doesn't. I want the name to say what the function tests.

I'll rename it to `containsVideoInfo` and update both call sites. Behaviour stays exactly the same, and so do the error messages and the KDoc. I'm not folding the call sites into `recursiveHasVideoInfo` directly. The private wrapper carries the documented acceptance rule, and keeping it leaves room for that rule to change later. The function is private, so no other code should reference it. This is a pure rename, so existing tests should keep passing unchanged. A useful test would pin down that a tweet without video_info still makes both fetch paths fall through to the 404 error.